Several list-related files import library types under aliases such as RecyclerItem, RecyclerViewModel, c_2 and h_2. Readers then have to find each import to learn what a type really is. These aliases should go, with the library's own type names used throughout, so the list code reads consistently.

In this file, com.adgvcxz.IModel is imported as RecyclerItem, and ItemSimpleUserModel implements that alias. Its KDoc also says "implementing RecyclerItem", which points readers to a name that exists only in this file's import. Other list screens and item views do the same thing in different ways: IModel becomes RecyclerItem, RecyclerItemViewModel becomes RecyclerViewModel, IDefaultView becomes c_2, and io.reactivex.Observable becomes h_2. The last two names are unclear and tell the reader nothing. Keeping the aliases but naming them better would still hide the real library types, so I am importing the plain names instead.

This is a rename only. Because an alias is the same type, behaviour and signatures do not change. Overrides such as createItemView and createItemViewModel must still match their base class's parameter types exactly. In this file I change the import, the supertype and the KDoc. Other users of these aliases across the project still need a sweep so that no stale alias is left. The best test is simply that the project still compiles.